If a group is assigned to the meditation function manage fragment before its views exist, the screen opens without showing that group's details. Also, if the "join group" request succeeds after the fragment's views are gone, the code still writes to the group-code label, which can crash. Both cases need handling.

At present initData runs only from setGroup. Its own doc says it needs bound views and a non-null groupBean. So if setGroup is called before onCreateView has run ButterKnife.bind, the data is never filled in once the views do exist. My fix is for onCreateView to call initData right after binding, whenever groupBean is already set. I'll also update the doc comment to name both callers. I could have queued the data or deferred it to onViewCreated, but the bind happens in onCreateView, so calling initData there is the least intrusive choice. I expect setGroup probably already guards on views being bound, but I still need to check that it won't initialise twice in a way that matters.

The join-group success callback runs asynchronously. After unbinding, mArrayName can be null, so I'll null-check it before calling setText. The toast still shows either way. A test should cover two cases: setGroup before view creation, then checking that the fields are populated, and a success response that arrives after onDestroyView, which must not crash.